The button lambda holders, ButtonLambdas2 among them, declare their cached composable lambdas with the opaque type R.b_2. Readers can't tell what these fields are. They should use Compose's own composable-lambda type, so the holders read clearly and match the rest of the UI code.

ButtonLambdas2 holds two static fields, a and b. Each is built in the static initializer from a fixed integer key, a ContentBodies entry (D and E), and a false flag. The field type and constructor are R.b_2, and that name says nothing about what it is. The same three-argument pattern of key, body and flag shows up in many sibling holders, such as ShareLambdas, DialogLambdas and SlotLambdas, and in LazyItemsBlock. All of them line up with androidx.compose.runtime.internal.ComposableLambdaImpl. So I'll switch this file to that type with an explicit import, and do the same across those holders so they stay consistent.

The keys, the bodies and the false flag stay exactly as they are. The group keys have to remain unique and stable for the composer, so I won't touch them. One thing still needs a look: callers that read a or b may be typed against R.b_2 and would need updating. A test should confirm that both fields are non-null ComposableLambdaImpl instances after class init, with their keys unchanged.